The GUI code uses the word "category" for two different things. `Category.CATEGORIES` is actually the list of visual themes (Solar, Plex, Nodus), and the screen's current theme lives in a field called `category`. Meanwhile each panel's `ModuleCategory` is stored in a field called `module`. Anyone reading the theme panels or the menu screen has to work out which "category" is meant each time. The names should say what the values are: themes should read as themes and module categories as categories. This is a rename only, with no change in behaviour.

Today `MenuScreen` keeps a `Category category` field initialised to its own `SolarTheme`, and it walks `category.panels` in `initPanels`, `updatePanels`, render, click and release. The abstract `Category` exposes a static `CATEGORIES` array whose entries are theme instances. The three theme panels, `ThemesPanel`, `PlexThemesPanel` and `NodusThemesPanel`, iterate it with a loop variable named `category`. They also compare button labels against `guiManager.category.getName()` to highlight the active theme. `Panel` stores its `ModuleCategory` in a field called `module`, and its constructor takes the screen as `gui`. So "category" means a theme in one place and "module" means a category in another, and that is the confusion.

I'll rename `CATEGORIES` to `THEMES` and `MenuScreen.category` to `theme`. `Panel.module` becomes `category`, and the `Panel` constructor parameters become `screen` and `category`. Every subclass constructor follows, including the three themes panels. I'm not renaming the `Category` type itself, because that would ripple through every theme class and selector for little gain. The field and constant names are where the ambiguity actually bites. Comments that mention `Category.CATEGORIES`, in `MenuScreen` and in `ThemesPanel`, need updating too. While I'm in `Panel`, I'll give `options` and `buttons` explicit type arguments, `ArrayList<OptionButton>` and `ArrayList<ActionButton>`. Their loops can then drop the `Object` casts, as `ThemesPanel`'s render loop can.

This is a public-field rename, so every other reader of `guiManager.category`, `Panel.module` or `Category.CATEGORIES` has to change in the same pass. That probably includes the theme selectors and any other `Panel` subclasses, and I still need to search the project for them. Nothing should behave differently. A check should confirm that the themes list still shows one button per theme in the same order, and that the current theme's button is still highlighted after switching. It should also confirm that repeated `initPanels` calls still don't duplicate panels.